When the customer-service web page asks the SDK to let the user pick images to upload, the SDK does not deal with the image-reading runtime permission first. The upload should ask for that permission through the SDK's usual permission prompt before going any further. If the user denies it, they should see a dialog that says why the feature does not work. If they deny it again, the dialog should point them to Settings. Once the permission is granted, the normal picker flow should continue, showing the "You can pick up to 2 images" message for a limit of two.

The customer-service dialog is a `WebViewDialog` that exposes a `java` JavaScript interface, and `uploadImages(n)` on it is the page's entry point for choosing pictures. Today that call goes straight into the picker flow and never looks at the runtime permission for reading images. On a device where the permission has not been granted, the user gets no prompt and no explanation, only a broken upload. The SDK already has a path for asking permissions: `QuatetiaSDK.requestPermission` launches `UtilActivity` with the "Permission" action and reports granted or denied. The image upload should reuse that path instead of adding a second one.

I plan to put the permission step in front of the existing picker logic, not build a new prompt inside the dialog. Going through `UtilActivity` means the real system request, with its result delivered in `onRequestPermissionsResult`, behaves the same way as for the other callers. The explanation for a denial should use the same helper dialog machinery that the tests turn on with `PermissionHelper2.dialogEnabled`. I will probably have to check how `PermissionHelper` and `PermissionHelper2` split the work. The setup now clears `PermissionHelper.instance`, which tells me there is a singleton holding per-permission state, probably including whether the user has already refused. That state must not leak from one test to the next.

The denial messages need care. After the first denial the user sees "The permission was denied, so this feature is not available." After a second denial the wording changes to "Please allow the permission in Settings to use this feature.", because by then Android will probably not show the system prompt again. Whether that second case is decided by a stored denial count or by `shouldShowRequestPermissionRationale` is something I still need to confirm in the helper. Either way, the upload must stay blocked and must not fall through to the picker. On a grant the flow has to continue into the existing picker step. That step must receive the original count, so for 2 the dialog reads "You can pick up to 2 images".

In the test, `answerPrompt` only passes a result code to `onRequestPermissionsResult`. If the code checks `checkSelfPermission` again after the result, a "granted" answer alone is not enough. So when the answer is `PERMISSION_GRANTED`, the helper should also grant the requested permissions on the shadow application, which keeps the simulated system state consistent. The existing `requestPermission` test goes through the same helper. Adding the grant there does no harm, and the long `android.content.pm.PackageManager` references can become a plain import.

The new test opens the VIP customer service and takes the bridge from the web view's JavaScript interface. It then calls `uploadImages(2)` three times. The answers are denied, denied again, and finally granted. After each answer it reads the message view of the dialog that is showing, and idles the main looper first so that posted work has run. This fixes the order of the two denial texts and shows that a later grant still reaches the picker with the right limit.